Three problems with the call-center request helpers. When a coroutine waiting on a Retrofit call is cancelled, the HTTP request keeps running in the background. Failures that were already intercepted and handled elsewhere still pop a duplicate toast. Socket read timeouts show no friendly "network unreachable" message like other connectivity errors do. All three should behave sensibly.

Right now `awaitResponse` wraps `enqueue` in `suspendCancellableCoroutine`, but nothing ties coroutine cancellation back to the `Call`. A cancelled caller stops waiting, yet the request still runs and its callback still fires. Registering `cont.invokeOnCancellation` to call `cancel()` on the same call fixes that, and I register it before `enqueue`. A cancelled call then likely reports through `onFailure` with an IOException. The `resumeWithException` on a cancelled continuation should be ignored, but that path still needs a look to confirm.

In `awaitAiResult`, the `DoubleResult.Fail` branch toasts whenever `toastFail` is set, and it builds a fresh `SingleResult.Fail` that loses the result's `intercepted` state. I will skip the toast when `result.intercepted` is true and copy that flag onto the new `SingleResult.Fail`, so callers further up can also tell it was already handled. This depends on `intercepted` existing as a mutable property on `SingleResult.Fail` and being readable on `DoubleResult.Fail`, which I need to check. For the Error branch, `java.net.SocketTimeoutException` is not a `SocketException` or `java.util.concurrent.TimeoutException`, so read timeouts miss the unreachable toast. I will add it to that `when` case.

Tests should pin down three things: cancelling the coroutine cancels the underlying call; an intercepted Fail produces no toast and keeps `intercepted`; and a SocketTimeoutException shows the network-unreachable message.